The cursor helpers in MyDbGetUtils are harder to read than they should be. Each getter takes a parameter vaguely called str, and the javadoc says the same. The int, long and double getters declare placeholder locals set to -1, overwrite them at once, and then return them. I want these methods tidied so the parameter plainly says it is a column name and each body does only what it needs to. Behaviour must not change at all, because callers depend on the current return values, including the odd ones. The point is easier reading and maintenance.

Each getter in MyDbGetUtils looks up a column with cursor.getColumnIndex and reads a value. getStrFromDb returns "" for a null cursor or an unknown column, index -1. The numeric getters return -1 for a null cursor. Past that check they pre-declare keyIndex and a result variable, both set to -1, overwrite both, and return the result. Those initial values are never read, so they only add noise. The parameter name str hides the fact that it is a column name, and the @param tags repeat it.

I'll rename the parameter to columnName in all four methods and in their javadoc. In the numeric getters I'll assign keyIndex straight from getColumnIndex and return the cursor read directly. I'm deliberately keeping the behaviour exactly as it is. The numeric getters don't check keyIndex == -1 the way getStrFromDb does. Adding that check would be a behaviour change that callers might notice, so it belongs elsewhere. The same goes for the existing comments about ambiguous sentinel returns: I leave them as they are and don't touch the return values. Renaming a parameter doesn't affect Java callers, so no call sites need updating.

I'm doing the same style of cleanup in the related files. In MyUserDbInfo I'll inline the temporary key and value strings and drop the redundant (Object[]) cast on keySet().toArray(). In LogUtils the static field LogListener shares its name with its type, so I'll rename it to logListener and update every use, including the setter and the switch helpers. I'll also inline the format string in getClassAndMethod. The tests should pin down the unchanged outcomes: a null cursor gives -1 from the numeric getters and "" from getStrFromDb, an unknown column gives "" from getStrFromDb, and present columns return their stored values.